The JavaScript tooling spells the `with` statement as "width" throughout. This shows up in the visitor hooks for with, enter-with and leave-with nodes, in the indexer that builds with-scopes, and in the completion engine's local variables. The local-block hook is also misspelled "LabekBlock". Anyone reading or overriding the visitor has to guess that "width" means `with`. Subclasses written against the correct spelling quietly never get called. The wanted outcome is that these names read as what they mean, with no change in completion or indexing behaviour.

In the completion engine, the block that gathers members from enclosing with() blocks is correct but unclear. It walks from the final scope outward. For each JSWithScope it collects the types into a set named widthTypes. It resolves String and IReferenceVariableType entries into widthStringTypes. It then fetches prefix-matched entries into widthEntries, passing false as exactMatch. Only the names are wrong. The root cause is in JSASTVisitor, whose hooks are startVisitWidth/endVisitWidth, startVisitEnterWidth, startVisitLeaveWidth and startVisitLabekBlock. The node-type switch dispatches to those hooks, and the engine's locals probably copied that spelling.

I rename these, and I am not adding aliases that delegate from the old names. Keeping both spellings would leave overriders confused about which one the dispatcher calls. Because Java binds overrides by name, renaming only the base class would silently turn the JSModuleIndexer overrides into dead methods. With-scopes would then never be opened or closed, and with-completion would quietly break. So the indexer's startVisitWith, startVisitEnterWith and endVisitWith overrides must be renamed in step. This includes the super call and the Javadoc that explains the ordering between the enter-with and with hooks. The dispatch cases for node types 2, 3, 119 and 137 must point at the new names.

Any other subclass of JSASTVisitor in the project or in downstream plugins probably still needs a look. It would compile fine and simply stop being called, which is easy to miss. A test should check that completing inside `with (obj) { | }` still offers obj's members unqualified, and that nested with() blocks contribute types from every level. That test proves the indexer's renamed overrides are actually reached.